When powering down the SIMs fails during the pre-upgrade step, the failure goes unnoticed and the upgrade carries on as if the SIMs were off. Separately, if NFC cannot be turned back on after an upgrade, the SIMs are never powered back up, which can leave the device without cellular service. The pre-upgrade step should stop and put NFC and SIM power back as it found them when the power-down fails. Post-upgrade should always try to restore SIM power, while still reporting an NFC restore failure.

In preUpgrade, when there is an active physical slot, I call setSimPowerAll(TelephonyManager.CARD_POWER_DOWN), throw away its result and set isoClosed to true. A failed power-down still lets preUpgrade return true, so the upgrade proceeds against SIMs that may still be powered. In postUpgrade, NFC is re-enabled first and always-on second. Either failure returns false at once, so the TelephonyManager block that brings the SIMs back is never reached. That path is worse than the one it reports, because the user is left without SIM service.

For preUpgrade, I will keep the integer result and treat any non-zero value as a failure. I keep setting isoClosed to true before the check, because some SIMs may already be down and postUpgrade probably needs that flag to know power must be restored. I still need to confirm this in the restore block. On failure, I log it, call postUpgrade(reader) to undo the NFC changes made earlier in preUpgrade and to power the SIMs up, and return false. Undoing by hand would repeat postUpgrade's logic. The OtaException path and the -1 slot case stay as they are.

In postUpgrade, I replace the early returns with an nfcRestored flag. If re-enabling NFC fails, I skip the always-on attempt, since it makes no sense with NFC off, but still fall through to the SIM power-up. The method returns nfcRestored, so a failed SIM power change is still only logged. Tests should cover four cases. A non-zero power-down result makes preUpgrade return false, re-enables NFC and powers the SIMs up. A zero result still returns true. A failed NFC re-enable in postUpgrade still powers the SIMs up, skips always-on and returns false. A clean postUpgrade returns true.